PenScanner is hard to follow because several local variables and parameters have misleading or meaningless names. In startScan, the IntentFilter is called `it`, which shadows Kotlin's implicit lambda name. The pen listener calls the signal-strength argument `i`, calls a variable holding the device address `uuidHex`, and calls the error callback's argument `c`. Rename these so the code says what the values are, without changing behaviour.

In startScan, an IntentFilter is built and named `it`, given ACTION_STATE_CHANGED, and passed to registerReceiver with stateReceiver. A Kotlin reader expects `it` to be a lambda's implicit parameter, so calling it `filter` reads correctly. In penScanListener, the first override of `a` takes an Int that is the signal strength, so `rssi` suits it. It is never used in the body, but naming it still tells the reader what the SDK passes. The local `uuidHex` holds `device.address`. It is not a UUID, and the comment already says the address serves as the PenInfo identifier, so `address` matches what it holds. The second override's parameter `c` has the same name as its type `c`. Naming it `error` is my guess from context, since the type's meaning is unclear and the body is empty anyway.

These are only renames of locals and override parameters. Kotlin override parameter names do not have to match the interface, so nothing outside this file needs to change. No named-argument callers can reach these overrides. The behaviour is the same: the receiver registration, the PenInfo fields and the onPenFound call all keep the same values. A build is enough. Existing scan tests, if any, should still pass unchanged.